In AstralTooltip, two local names cause confusion. In `add`, a local boolean called `target` sits beside the static field `AstralTooltip.target`. In the tooltip-scaling code, an eased scale increment is named `dissolution`, which is also the fading parameter used in `add`. Rename both so each name says what the value is. Behaviour must stay exactly the same.

In `add`, I compute whether the entry's id equals `AstralTooltip.aimed`. I store that in a local `target` and then assign `AstralTooltip.target = label` when it is true. Having a boolean `target` and a Label field `target` in the same method is easy to misread, so I'm renaming the local to `isTarget`. That name reads naturally in both the `!isTarget` fade branch and the assignment branch.

Further down, visibility runs through a smoothstep curve scaled by 0.25F, and the result is added to 0.5F to give `scale`. The nearby comment describes it as the scale easing from 0.5 to 0.75. It has nothing to do with the label dissolution in `add`, so I'm calling it `growth`.

These are purely local renames and no arithmetic changes, so rendering output should be identical. I only need to make sure every use inside each method is updated. The field reference stays qualified as `AstralTooltip.target`, so it can't be shadowed.

There's no new behaviour to test. It's enough to check that it compiles and that tooltip scaling and label fading look unchanged in game.